Several fragments, the promotion detail list (DetailFragment, extended by TeamFragment) among them, receive their data only through constructor parameters. When Android recreates them, for example after a configuration change or process death, it needs a no-argument constructor, so restoring them fails or they lose their query parameters. These fragments need to survive recreation with their data intact.

Right now DetailFragment takes queryType, searchType, busCode and detailName as private constructor vals and returns them straight from getQueryType, getSearchType and getBusCode. The fragment has no no-arg constructor, so the framework cannot instantiate it when it restores the fragment. Even with one, the fields would be empty because nothing is persisted. The fix the framework expects is to keep a no-arg primary constructor and put the values in the arguments Bundle, which is saved and handed back on restore. To keep existing call sites compiling, I'm keeping a secondary constructor with the same four strings. It builds the Bundle, and the getters read from arguments. I'm not adding a newInstance factory because that would mean touching every caller. detailName goes into the Bundle too, although I don't see it read in the parts I'm changing, so that still needs a look.

TeamFragment subclasses DetailFragment, so it needs both constructors that delegate to super. The same problem exists in RightsFragment, BannerFragment and MyRightsFragment. Their arguments are model objects, so ChannelListItem, MemberChannelInfo and their nested item types have to implement Serializable. The BusInfoListItem in OfficeRgtBusListResponse probably needs the same, and I still need to check it. In those fragments the getters cast the result of getSerializable with a non-null cast, so a missing argument will crash, and that's acceptable because every creation path should go through the parameterised constructor. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that the query values and channel data come back unchanged.